The warning sound depends on an internal JDK class, `sun.applet.AppletAudioClip`, which may be missing on some Java runtimes. On those runtimes the bundled clip never loads. It should load through a supported public API, so the sound plays wherever the standard library is present.

Right now, when the system property named by `s_SYSTEM_KEY` is set, `SoundUtils` looks up `res/warning.au` on its classpath and prints the URL. It then builds the clip with `new AppletAudioClip(resource)` from `sun.applet`. That is an internal class, and the comment beside it already admits it may not exist on every runtime. When it is missing, the exception is caught and printed, `s_warning` is not assigned, and we probably fall back to the plain `Toolkit` beep. So the bundled sound disappears on any JDK that drops or hides that package.

The public replacement is the static `Applet.newAudioClip(URL)`. It returns a standard `java.applet.AudioClip` and needs no applet instance. The field type stays the same, and so does the catch-and-print path around it. I'll swap the import, call the static factory, and trim the comment so it only mentions the fallback.

One edge case: if `getResource` returns null, the factory may throw or hand back a clip that does nothing. Either way the existing catch keeps the beep path available. A test should check that, with the property set, the clip is non-null on a runtime that lacks `sun.applet`. It should also check that without the property, `s_warning` stays unset.